The recycle-bin task card's binding code works, but its local names mislead the reader. The bound item is called `module`, the adapter `callback`, the dialog builder `build`, the dirty-flag snapshot `flag`, and the read values `js`, `JoinDate` and `itemTextView`. Anyone tracing why a card shows the wrong date or why a delete or restore dialog misbehaves has to decode each name first. I want every local to say what it holds, so the click handlers and the binding pass can be read at a glance. Behaviour must not change at all.

Today `_internalCallbackOnClick` handles three ids. Ids 3 and 2 read `mItem` into `module` and `mAdapter` into `callback`. When the adapter is set, each builds a `DeleteTaskListener` or `RestoreTaskListener` from those two values. It then opens a QMUI message dialog through a builder named `build`, with the same listener on both the "取消" and "确定" actions. Id 1 reads `mVm` into a variable also called `module` and launches `ToggleCompleteCoroutine` in its `viewModelScope`. So one name means an item in two branches and a view model in the third. `executeBindings` snapshots `mDirtyFlags` into `flag` under the lock. It then reads completion into `js`, the month-date text into `JoinDate` and the name into `itemTextView`. That last name suggests a view, yet it holds a string.

None of this is a functional bug. The cost is that the names hide the roles. A reader sees `module!!` passed into a delete listener, or `itemTextView` handed to `setText`, and has to stop to work out what is meant. The capitalised `JoinDate` reads like a type. `js` carries no meaning at all.

The fix is a straight rename. In the click handler `module` becomes `item` or `vm` depending on what it holds, `callback` becomes `adapter` and `build` becomes `builder`. In the binding pass `flag` becomes `dirtyFlags`, and the three values become `itemComplete`, `itemTimeMonthDate` and `itemName`, after the fields they are read from. I considered folding the delete and restore branches into one helper, since they differ only in listener type and message. That is a structural change, though, and I want this pass to be purely cosmetic so it is trivially reviewable. The existing comments about the item being asserted non-null, the shared listener instance, the QMUI `R`, and the bit meanings stay as they are.

I have to watch for shadowing and collisions. In the id 1 branch there is already a local `item` from `mItem`, so the view model must become `vm`, not `item`. In ids 2 and 3 nothing else is called `item`, `adapter` or `builder`, so those names are free. In `executeBindings` the new `item` local only shadows nothing, because the field is `mItem`. The masks 0x39, 0x29, 0x31, 0x21 and 0x20 must be copied exactly as they are, and so must the `!!` assertions and the null checks. Only the identifiers they touch should change.

The home filter binding uses the same poor names, `module`, `listener`, `flag` and `flag1` to `flag4`. It gets the same treatment, with `vm`, `page`, `dirtyFlags` and descriptive booleans such as `isNotVip`, so both classes follow one convention. Other binding classes in the project probably carry similar names and still need a look, but I leave them for separate passes.

A test should pin down that nothing moved. Binding an item should still set `mboundView1`'s checked state from `isComplete`, `mboundView2` to the name and `mboundView3` to `timeMonthDate`. A null item should still give null texts and an unchecked box. Clicking the restore and delete controls should still show the same messages, with two actions sharing one listener. Clicking the checkbox should still launch the toggle in the view model's scope.